The BLE notification refresh method in BleManager is named updateBLENotification2. The "2" suffix carries no meaning, and its log line already says updateBLENotification(). Give it the plain name so callers and log searches match. Behaviour must stay exactly the same.

The public static method updateBLENotification2(Context) refreshes the BLE notification state, and its first statement logs "BLE updateBLENotification()". The suffix is unclear and does not match that log text, so anyone grepping from a log line to the code lands on a near-miss. I'm renaming it to updateBLENotification. I'm doing a clean rename, not a delegating alias, so there is one obvious entry point and no stale name left behind. I still need to confirm no other overload named updateBLENotification exists before picking the name.

Because the method is public static, every call site has to change together. Inside BleManager those are the refresh after scheduling around line 1018 and the one after recomputing inRange near line 3700. Outside it they are JokerAlarmWakefulReceiver, JokerAlarmReceiver and BLEJobService. I'll search the project for any remaining references, including reflection or string uses. A successful compile plus a check that the notification still updates from a receiver is enough. No logic changes.